Image loading across our Compose screens runs through several helpers in the m4 package. They have unclear names like `a`, `r_2.a` and `rememberPainter`, and some take composer arguments by hand. We want every screen to load images in one consistent, maintainable way, through the app's standard image pipeline.

In the PinkWarningRow composable, the leading icon is drawn only when `icon` is not null or blank. The painter comes from `ImageLoader.load(url = icon)` in the m4 package. Other screens do the same job through different m4 entry points: `a(it)`, `r_2.a(iconRes)`, `r_2.a(data.image, currentComposer, 8)`, `rememberPainter` and `rememberUrlPainter`. One even passes the composer and an unclear integer by hand. Which one to use, and why, is unclear. I'll move all of them to Coil's `rememberAsyncImagePainter`. It accepts URLs and drawable ids alike as its model, and it stays a Painter, so each `Image` call and its modifiers stay as they are. Switching each site to `AsyncImage` would mean restructuring every call. I'm also adding a small `ProductImage` wrapper for new code.

Here, only the import and the painter line change. The blank-icon guard stays in place. The painter now loads asynchronously, so the icon may appear a frame later. That is fine, but a test should check that a blank icon still renders no Image, and that a non-blank URL still produces one. The m4 imports in the other files need the same swap. Coil probably also has to be declared as a dependency in the build, which still needs a look.